The feedback record list fragment is hard to read and maintain, like several sibling screens. It styles the status bar through single-letter calls whose meaning is unclear. It converts spacing through an unclear helper in the utility library. It takes its colour resource from a third-party web library's R class instead of the app's own. It also reaches shared app state through a call that differs from the other fragments. The fragment should say what it does in plain, named library and app APIs, so that it matches its neighbours and behaves exactly as before.

In onResume, NewsFeedbackRecordFragment builds an ImmersionBar and calls e(true), o(R.color.white), p(false) and h(). R here comes from com.just.agentweb. The list spacing uses com.blankj.utilcode.util.f_2.a(DEFAULT_VALUE + 0f). The activity observer hangs off app().activityLiveData. None of these names explain themselves. NotificationFragment and PaymentRecordFragment are being moved to the readable ImmersionBar chain, SizeUtils.dp2px and the shared appViewModel property, so this screen should match them. Reading those sibling conversions, I map e, o, p and h to statusBarDarkFont, statusBarColor, fitsSystemWindows and init.

I switch the R import to com.dravalia.app.R, as the detail fragment does, so the colour comes from the app's own resources and not from a web library that happens to expose one. The white resource then has to resolve in the app's R. That probably holds, but it needs a look, because this file uses R only for the colour. PaymentRecordFragment still refers to com.just.agentweb.R.color.white explicitly. I leave that file alone here rather than widen the change.

For the activity stream I use the appViewModel property that the other fragments import from the same package. I keep observeInFragment and the existing f_2(this, 5) observer from the videoepisode package unchanged. The same goes for requestViewModel.feedbackRecordList.observe with i(this, 5). Renaming those observer classes is a separate concern and would touch other files. The comment that DEFAULT_VALUE is 0 still holds, so the decoration stays 0 and dp2px(0f).

Nothing should change at runtime. The status bar should still have dark font on white and not fit system windows. Item spacing should stay zero. Activity updates should still reach the fragment. A check worth keeping is that the screen builds against the app's R, and that on resume the status bar colour and icon tint match the notification and payment record screens. The load-more listener and the FAB attachment are unaffected.